Some layout calls in the adaptor customizer page pass bare integers where the neighbouring calls pass named GridBagConstraints values. This happens in the object-name and default-value labels and in the "existing connectors" label. Readers have to remember that 1 means fill-both, or that 0 means remainder width and no fill, before they can tell what the layout does. These calls should read the same way as the rest of the page. The dialog must look and behave exactly as it does today.

In the adaptor page, the field panel is built with makeLayout calls. The text fields use GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST, but the two labels beside them pass a literal 1 in the fill position. The "existing connectors" label in listPanel is worse: it passes 0 both for what is probably the grid width and for the fill. In standard AWT, GridBagConstraints.BOTH is 1, and REMAINDER and NONE are both 0. So the literals are correct, but someone reading the code has to look up the argument order and the constant values to work out what the label does. The same literal 0 also means two different things in the one call.

I'm swapping each literal for the named constant that has the same value. The labels' fill becomes BOTH. The connectors label gets REMAINDER for its width and NONE for its fill. Because the values don't change, the GridBagLayout result should not change either. I'm not touching the weights (still 0,0 for the labels), the anchors or the insets. I'm not changing the intent either, for example by dropping the labels to HORIZONTAL. That would be a visible layout change, and it's outside what I'm after here.

I need to check that the makeLayout overloads in VJCustomizerPage really take their arguments in the order I'm assuming, with width fourth and fill just before anchor. Otherwise I could be naming the wrong slot. Nothing else in this file needs to change. Since the compiled constants are identical, a test can't tell the before and after apart. The most useful check is to open the customizer and confirm that the labels, fields and connector table sit exactly where they do now.